Each call that saves a classification prepares a new database statement and never closes the one it replaces. The statement used to load the examples and every earlier save statement stay open until disconnect. A long classification run should release each statement before the next one is prepared, so open statements do not pile up.

Right now `saveData` in `DatabaseConfiguration` assigns a freshly prepared `saveSql` statement to the shared static `statement` field. The field also holds the statement used for loading, so whatever was there is overwritten without being closed. The smallest fix is to close the existing statement, if it is non-null, just before preparing the new one. A local try-with-resources statement would be tidier, but other code probably reads the field, so I keep the field. One risk: closing the load statement also closes its ResultSet. That only works if `ExampleSetLoader.loadFromDb` reads all rows before returning. I need to check that. The same resource cleanup is worth doing in `DecisionTreeLoader`, whose readers should be closed even when parsing fails.

The test inserts two star rows and connects. While iterating `loadFromDb`, it reads the private static field through reflection before each `saveClassification`. That captures the load statement and then the first save statement. It asserts both are closed afterwards. This pins down that each statement is closed once the next one is prepared. The last save statement is left to `disconnect`.